The shared helper class in the androidx.fragment.app package has a single-letter name, `e`, and its methods are named `d`, `p` and `z`. Every call site, such as `e.d(151)` or `e.z(tempList, ...)`, tells a reader nothing about what it does. Call sites across NoiseGenerator, RandomOutputDemo, DummyWorkload and other classes need descriptive names so the code can be read and reviewed without opening the helper each time.

The behaviour must not change at all. Only the names should: the class, its three methods, and any comments that mention them.

NoiseGenerator leans heavily on three static helpers from `androidx.fragment.app.e`, and their use is easy to read off the call sites. `e.d(n)` takes an int and returns an int that feeds the repeated `calcA * calcB - calcA / calcB` expression. It is often the divisor, which is why the comments warn about `ArithmeticException` when it is zero. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments such as "The extra items are added before the shuffle and the pick" depend on that appending. None of these names says any of this.

The problem is purely naming, so the fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because its result is random-looking and bounded by the argument; the exact range is probably 0 up to but excluding n, given the zero-divisor warnings, but I should confirm that in the helper before describing it anywhere. `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package as it is. Moving the class would touch every import in a different way and widen the change for no gain.

I considered a more ambitious option: replacing these helpers outright with `Arrays.asList` wrapped in an `ArrayList`, `Collections.addAll`, and a `Random` bound call. I am rejecting it. It would change behaviour in ways I cannot fully vouch for from the call sites, for example whether `randomInt` can return zero and how its random source is seeded. A pure rename keeps every division-by-zero, overflow and truncation property exactly as the comments already describe. The name `addAll` as a static method on `SharedHelpers` does not clash with `List.addAll`, because the call sites always qualify it with the class name.

The call sites themselves need no logic changes, but several things must move together. The import line changes in each file. Every `e.d`, `e.p` and `e.z` reference changes. Comments that name `e.d`, like the ones in RandomOutputDemo and DummyWorkload, have to be reworded so they do not point at a name that no longer exists. The helper class itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` needs the same treatment, or the build breaks. A project-wide search for that import and for the `e.` prefix is the way to be sure nothing is left behind.

There are oddly named things nearby that I am deliberately leaving alone, such as `android.support.v4.media.a_2.A`. Their purpose is unclear from here, and folding them in would blur a rename that should be trivially reviewable. The arithmetic, the loop counts and the printed strings all stay exactly as they are.

A test should pin down that the renamed methods behave as before. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append to the given list in order, without replacing what is already there. `randomInt(n)` should stay within the same bounds it had before, which I will read from the helper rather than assume. Beyond that, a successful compile of the whole project, with no remaining reference to the old class, is the main guard.